The parameter names on `lsgGzQry` (`userId`, `Id`, `keyword`) don't match what is actually sent to `lsgGzDetailQry`: a department id, a record id and a date filter. Callers who trust the names may pass the wrong values. The names should say what each argument really carries, in the implementation and in the `G103717Presenter` interface alike.

Today `lsgGzQry` takes `userId`, `Id` and `keyword`. It shows the loading indicator on every call and forwards the two ints as decimal strings plus the string unchanged to `lsgGzDetailQry`, tagging the reply "tempUserGongziDetail". The misleading part is only the names. The first value is a department id, the second is the id of the record being fetched, and the third is a date query, not a free-text keyword. Other presenters across the app are getting the same cleanup: `GpsKaoqinDetails` becomes `deptId, userId, dateQuery` and `GpsListQry` becomes `deptId, dateQuery, keyword, type`. So I'm using `deptId`, `dataId` and `dateQuery` to stay consistent.

This is a rename only. Argument order, string conversion, the unconditional loading call and the "tempUserGongziDetail" tag all stay as they are, since onSuccess switches on that tag. The `G103717Presenter` declaration has to change in step with the implementation. Callers compile the same because the types are unchanged, but they probably still need checking to confirm each one passes a department id first and a date string third. A test should confirm that `lsgGzDetailQry` receives deptId, dataId and dateQuery in that order, as strings.